The statistics detail screens and the other activities built on our shared base activity each call the base class's hooks and helpers by different names. Depth 1 sets up its title bar one way, depth 2 and depth 3 another, and the sign-off list yet another, even though they do the same things. The base activity's API is being brought under one set of names, and every screen needs to follow it so the project compiles and the screens behave as before: the same title bar, loading progress, session cookie on the web view, and same-host link handling.

This screen is the second level of the statistics web view. On create it sets up the title bar with `initLayout(true, false)`. On resume it kicks off request 1 through `requestCheck`. Title-bar presses are first routed to `handleTitleBarButton`. When it loads, it sets the title and title button mode 2 and hands the session cookie to the WebView's `CookieManager` using `serverInfo.getServerUrl()` and `sessionInfo.getSessionCookie()`. It shows a loading indicator in `onEvent` and hides it once progress is at least 100. It re-applies the cookie on every page start. The link handler opens `ViewStaticsDepth3RD` only when the URL's host matches the server or `staticsSearch`. All of those names belong to the base activity's contract, and depth 1 and the sign-off screen use different names for the same hooks.

The base activity is probably being moved to one vocabulary: `configureTitleBar`, `startRequest`, `onSlideMenuAction`, `setTitleButton`, `onRequestResult`, `handleResult`, `showProgress` and `hideProgress`, with server and session data reached through `storage` and `preferences`. Because the overrides carry `@Override`, any name I miss fails to compile, which is what I want. I will rename the calls and keep every argument and branch unchanged, and not add compatibility shims in the base class. Keeping old aliases would leave the screens drifting apart again, which is the problem I am fixing.

Two spots are easy to miss. The cookie is set in two places, once at load time and again in `onPageStarted`, and both must point at the same URL and session values so redirects keep the session. The same-host check runs inside a static or inner helper that reaches the server URL through the `activity` reference, so `activity.serverInfo` has to become `activity.storage` as well. Depth 2 reads `getSessionCookie()` while depth 1 reads `getSessionId()`. I will keep depth 2's getter as it is and not merge the two, but I still need to check that `preferences` exposes `getSessionCookie`. Depth 3, depth 1 and the sign-off screen need the matching renames in the same change, or the build breaks. Other subclasses of the base activity probably need them too.

The first test is that the project compiles. Beyond that, a test should check that this screen still shows progress on request 1 and hides it once progress reaches 100. It should check that the cookie is written for the server URL on load and on page start, that a same-host link opens the third level, and that a link to any other host still only shows the error toast.